The crop health report screen calls the map-utils GeoJSON API through opaque single-letter methods: c(), e(), d("fill"), n() and m(). Nobody reading the fragment can tell what adds or removes the stress layer, what reads a feature property, or what sets stroke and fill. Renaming or changing the library could silently break overlay cleanup or styling. I want this code to read in terms of the library's public API while behaving exactly as it does today: one layer per report, removed on view teardown, colored by each feature's "fill" property.

Today the fragment keeps the current GeoJsonLayer in mapData. When a report is shown, it returns early if googleMap is null, the report list is empty, or currentReportIndex is -1. Otherwise it removes the previous layer with c(), builds a new layer from the report's bioStressGeoJson, restyles it, adds it with e(), and animates the camera to bounds built from the features. onDestroyView nulls googleMap and calls c() on mapData. applyReportStyles reads d("fill") and sets n(1f) and m(parsed color). buildBounds filters on feature.e(). From how they are used, c() and e() on the layer are probably remove and add, d is probably getProperty, n is stroke width, m is fill color, and e() on a feature is probably hasGeometry. Those inferences need checking against the real classes, because a wrong mapping would keep compiling and quietly change behavior.

I'll switch to the named members: removeLayerFromMap, addLayerToMap, getProperty, hasGeometry, and the strokeWidth and fillColor properties. I'll also fix the comment that refers to d("fill"). The call order and the null-safe calls stay as they are. I won't restructure the flow, for example by reusing one layer across reports. The one-layer-per-report pattern and the cleanup in onDestroyView already work, and this change is only about readability. The map-utils dependency or its build setup probably has to change elsewhere so the named API resolves, and that still needs a look.

Edge cases keep their current behavior. A feature with no "fill" keeps its default style. A malformed fill string still throws from Color.parseColor. Features without geometry add nothing to the bounds. A test should check three things. Switching reports leaves exactly one layer on the map. Polygons get stroke width 1 and the parsed fill color. Destroying the view removes the layer.